When the server no longer accepts the stored session (after a restart, for example), the main screen's background work breaks. The ads fetch can fail and crash the main screen instead of leaving things as they are. A key change still stores the scooter as paired, with a token the server never accepted. The version check has no safe path when the request returns nothing. A failed request in any of these should leave the app running, with stored data matching what the server actually holds.

In changeKey I set isBlePair to 1 and a freshly generated pair token on the current scooter, call api.pairScooter, and then save the scooter no matter what happened. Right now pairScooter can't signal failure: it starts from the passed-in scooter and returns it even when the request fails. So I'm changing it to start from null and return the scooter only when the response succeeds. That gives changeKey something to check. I record the old flag and token before overwriting them and put them back when the result is null. I still save the scooter either way, and I still set the new values before the call, because pairScooter has to send them.

In the ads path, getAdsList can come back null on a failure, and the loop then calls adsList.size() on it. Returning early fits what already happens offline, where the stored ads are simply left alone. For the version check, getVersionInfo can probably also return null. Calling getVersion() on it directly would throw. I'd rather fold that case into a null remote version, which the code already handles: it gets saved, and the equals check fails, so the update dialog shows. That's better than adding a new branch.

The test should log in, then replace the stored access token with one the server doesn't know, and start the main screen. It checks three things. First, the main screen opens and no ads are stored. Second, after a key-change command response, the stored scooter keeps its previous pair token and its old pairing flag, which should be -1 there. Third, the re-query timer that follows a key change still ends up broadcasting the connection-success action.